The share action in the recordings action-mode menu is misleading. It collects the selected recordings and hands them to the owner's method called deletePositions. That method actually shares the files in one chooser. The name suggests deletion, which makes share and delete easy to mix up. The share path should read as sharing.

When menu_shared_file is picked, the callback walks owner.recordings and collects the indexOf position of each recording that has a file and is selected. It keeps these in a list called files, then calls owner.deletePositions if the list isn't empty. The controller's javadoc says that method shares the recordings at those positions in one chooser, so behaviour is correct and only the names are wrong. I'll rename the controller method to sharePositions and rename the local list to positions, because it holds Integer positions, not files.

The indexOf quirk stays as is. Equal entries resolve to the first match, which the existing comment already notes. I'm only renaming here. Other callers of deletePositions probably exist and need checking and updating alongside. A test should confirm that choosing share with selected recordings still opens the chooser with their URIs and deletes nothing.